The school growth-record list (成长记录) has voice entries, but the audio player can't stream a voice clip from its web address. It also can't tell the list when a clip finishes or fails, so an entry's "playing" state and icon stay on afterwards. Starting a second entry should turn off the first one's state. Separately, some screens need to play a clip from a path they supply and react when it finishes. Playback must not freeze the screen while a remote clip loads. This matters because voice notes are a core part of the growth records.

AudioPlayer today wraps one MediaPlayer, built in the constructor with an OnPlayListner. It keeps a list position (postion), the ImageView that was animating last and a left/right flag for whose bubble is playing. That state is shaped around chat bubbles. isPlaying already copes with a released player by reporting false. Nothing in the class plays a remote URL in the background or reports the end of playback to a list whose rows carry a playing flag. The growth-record rows are XxtGrowPathSchool items, and their flag has to be cleared when the sound stops.

For the URL case I want reset, then setDataSource, then prepareAsync, with an OnPreparedListener that starts playback. A synchronous prepare on a network stream would block the UI thread. The end of playback goes through one private helper, finishPlayItem. It clears the current item's playing flag and then calls an AudioCallback.playState, so the adapter can redraw. That helper runs on completion, on a MediaPlayer error, and when setDataSource throws IOException or IllegalArgumentException, so a bad URL still resets the row. The error listener returns true so onCompletion does not run as well and fire the callback twice. The position passed in is stored in postion, as the existing getter expects.

The player needs to know which row is playing, so I add setPlayItem. When a different item replaces the current one, the old item's flag is cleared right there. The reset inside playUrl will stop its sound without any completion event. If the same item is set again, nothing is touched. I chose a plain item reference and a callback over reusing lastImageView. Rows get recycled, so holding a view would point at the wrong row. The model flag plus a redraw is what the adapter can trust.

The second need is playing a caller-supplied path. I add setDataSourcePath and playAudio, plus a pass-through setOnCompletionListener. playAudio also prepares in the background. It clears the completion and error listeners first, because a listener left over from playUrl would otherwise clear a growth item and fire its callback for an unrelated clip. So the documented order is playAudio first, then the completion listener. If no path has been set, or the player has been released, playAudio does nothing. playUrl likewise skips everything but storing the position when the player is null.

Other code has to follow. XxtGrowPathSchool needs a setPlaying method, and that still needs a look. The growth-record adapter or screen has to call setPlayItem before playUrl, register the callback, and refresh the list in playState. Any screen that wants playAudio has to set the path first. Whether callbacks can arrive after the screen is gone, and whether release is called in time, also needs checking in those callers.

Tests should pin down several things. A completed URL clears the item's flag and calls playState exactly once. An error path does the same, also only once. A setDataSource exception still resets the item. Switching to a different item clears the earlier item's flag, while setting the same item again leaves it alone. playAudio with no path is a no-op. After playAudio, a listener set through setOnCompletionListener fires, and an earlier playUrl item is not touched.